The user-center API interface has renamed its endpoint methods to follow a verb-first naming scheme (get/post/put). Many callers still use the old names and no longer compile against it. The QR code model is one of them. Point every caller at the new names so the plugin builds again, with request behaviour unchanged.

In QrCodeSuccessModleK, qrcode and qrcodeByGrade both go through NetClient.userCenterNewApi. Each sends the bearer token, Libs.get().channelId, the device id and either the id or the exchangeId. The calls are still to getQrCode and getQrCodeByGrade, which the renamed API interface probably no longer declares. The matching methods are now getQrCodeUrl and getExchangeQrCodeUrl. I only swap the method names. The arguments, the argument order and the io/main-thread scheduling stay exactly as they are.

I could keep the old names as aliases in the interface, but that leaves two names for each endpoint. Renaming at each call site is cleaner, and the other models are being updated the same way. They still need a consistent pass: SendTicketModleK, PointsModleK, TicketSumModleK, VipStatusModleK and others. Some of those also switch to getUserCenterNewApi(). That change isn't needed here, because the property access still resolves. A test should check that both QR methods still send the same header, channel, device id and id as before.